The VtCurve chart throws away data handed to it before the view has a size. If the data arrives before the window first gains focus, the capacity it computes is still 0, so every value is discarded and the curve stays empty until new data comes in. The chart's geometry also isn't recomputed when the view is resized. Data passed in early should be kept, and it should be trimmed to the correct capacity once the real size is known.

Right now the geometry fields (interval, the coordinate bounds, and maxDataLength) are only computed in onWindowFocusChanged. Until that runs, maxDataLength is 0. The data-setting method clears datas and then appends each value. When the size goes past maxDataLength, it drops the oldest one. With a limit of 0, that removes each value right after adding it, so early data is lost. The comment above that loop even says so. On top of that, a resize that comes without a focus change leaves stale bounds and a stale capacity.

I'll move the geometry calculation into one private helper and call it from both onWindowFocusChanged and onSizeChanged. In the data loop, I'll treat a limit of 0 as "not known yet" and keep every value. Once the helper computes a positive maxDataLength, it drops the oldest entries from datas until the count fits. That gives the same "keep the last N" result the loop would have given, just applied later. Trimming when the size becomes known is better than holding the data in a separate pending buffer, because datas already holds the values in order. One edge case: a view too narrow to fit a single cell still gives a limit of 0 or less, and the data is then kept untrimmed. A test should pass 40 values before layout, then give the view a width, and check that only the last maxDataLength values remain. It should also check that a resize shrinks the list.